At 11025 Hz the background theme goes wrong partway through a recording. The theme is about ten seconds long, but after roughly seven seconds the mixed output no longer follows it and picks up leftover data instead. At 22050 Hz the same theme plays correctly. Live mode has a smaller flaw: the last sample of each processed frame is built from a theme value that does not belong to that frame. The theme should play cleanly for its full length at both rates, and each live frame should end on the theme's own samples.

In record mode at 11025 Hz, `Th` upsamples the theme by 3 and downsamples by 2. The `DownSample2` call and the copy back into `themeOutFloat` both run over `themeAudioLenTmp/2`. The mixing loop then wraps the theme index at `themeAudioLenMax/2`. That is the capacity of the buffer, not the length of the resampled theme. So once `i` passes the real theme length, the mix reads whatever is left in the buffer tail instead of starting the theme again. This fits the symptom of leftover samples after about 7.3 s. I'll use `themeAudioLen/2` for the downsample count, the copy loop and the wrap. That length is probably the theme's length after resampling, but I need to confirm how it is computed. Wrapping on the real length keeps the existing behaviour where a theme shorter than the voice repeats.

In live mode, both `ProcessFbF` paths load `framesizeLoad` theme samples into `themeInFloat` and then resample the frame. The interpolation for the final output sample reads one sample past that range, so it picks up a stale value from an earlier frame. The fix is to load `framesizeLoad+1` samples, taken modulo the theme length as before. The counter still advances by one, so each frame's start still moves by `framesizeLoad`, frames keep their positions, and the extra sample only serves the interpolation. I need to check that `themeInFloat` has room for one more element.

I want two tests. The first records nine seconds of silence at 11025 and 22050 Hz with the same theme. It takes every second sample of the 22050 Hz mix and checks that it correlates strongly with the 11025 Hz mix between seconds 7 and 9. The second runs about 40 live frames at both rates. It checks that each frame's last output sample equals the interpolation of `themeShortTmp` at the frame's last loaded sample and the one after it. At 11025 Hz it also averages in the neighbouring sample.